The filter chip row and the other composables that take callbacks (genre sheet, status and play buttons, download row) type their callback results with an unclear no-value type, `dh.q_2`, instead of Kotlin's standard `kotlin.Unit`. So an ordinary Kotlin lambda returning `Unit` does not match these signatures directly, and the screens disagree with the rest of the codebase. I want every such callback to use `kotlin.Unit` for its result. Chip selection, button clicks and recomposition must behave exactly as they do now.

Today `FilterChipRow` accepts `selectedItem` as an `l_2<? super String, q_2>`. Its inner lambdas all return `q_2.a`. `TextChange` writes `selectedText`, the column content copies the callbacks into locals typed with `q_2`, and `RecomposeChipRow` re-enters `FilterChipRow` with `changed | 1`. `TextSelectAction` stores both callbacks with that same result type. It invokes `onTextChange` and then `selectedItem` with the captured chip text. The problem is the type itself: `q_2` stands in as the "no result" marker, so these signatures do not line up with a plain `(String) -> Unit`.

I could keep `q_2` and wrap callers' lambdas in adapters at each call site. That would leave two unit types side by side and add a layer of indirection to every callback. Switching the type parameters and the return values to `kotlin.Unit` / `Unit.INSTANCE` is simpler. It has to happen together in this file, `TextSelectAction`, `GenreFilterSheetKt`, `ContentDetailScreens` and `DownloadItemScreenKt`, and probably in more callers. Otherwise the generic signatures stop matching, for example where `TextSelectAction` is built from `FilterChipRow`'s locals.

Generics are erased, so the runtime calls themselves do not change. I still need to check that nothing compares a callback's return value against `q_2.a`, and that the unchecked casts in the `TextSelectAction` constructor still compile.

A test should pin down three things:
- Tapping a chip updates the local selection first and then calls `selectedItem` with the same text.
- Recomposition passes through the same arguments with bit 0 set.
- The status button forwards `contentItem` only when `status` equals "0".